The post operations class, along with several comment and feed classes, spells out fully qualified names inline everywhere: the EventBus default instance, RxJava's io and newThread schedulers, the Android main-thread scheduler, the Action0/Action1 callback types, and the izuiyou Logger. This makes long subscribe chains noisy and hard to scan, and it is inconsistent with how the rest of the file brings in types through imports. I want these references cleaned up so the code reads with short names. Behaviour must not change at all; this is purely a readability and consistency cleanup.

PostOperator currently writes every RxJava type with its full package path. likePost, dislikePost, cancelLike and cancelDislike, as well as hidePost, reportTedium, report and deletePost, each chain subscribeOn with rx.schedulers.Schedulers (io or newThread) and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(). They subscribe with anonymous rx.functions.Action1 instances, which are raw and untyped, that cast the incoming Object to LikePostJson, EmptyJson, TopicReportTediumJson or Throwable. The share listener schedules rx.functions.Action0 on a main-thread worker to show or dismiss ProgressHud. EventBus posts for share counts, blocked topics and posts, reports and deletes go through org.greenrobot.eventbus.EventBus.getDefault(), and the error handlers call com.izuiyou.log.core.Logger.error. None of this is wrong, but it buries the logic under package prefixes.

The fix is mechanical. I'll add imports for com.izuiyou.log.core.Logger, org.greenrobot.eventbus.EventBus, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.functions.Action1 and rx.schedulers.Schedulers, then drop the prefixes at every use. I'll place them next to the existing java.util and javax.annotation imports. Before I rely on the simple names, I need to confirm that nothing else in this file or its imports is already called Logger, EventBus, Schedulers or Action1. If something were, the simple name would either fail to compile or bind to a different class. The existing imports in the header don't suggest a clash, but I'll check the full import block.

I'm deliberately not going further. The anonymous Action1 classes stay raw, with their call(Object) methods casting to the typed onSuccess and onError helpers. I could parameterize them as Action1<LikePostJson> and Action1<Throwable>, the way CommentActionHelper and CommentDetailModel already do. That would change method signatures and overload resolution, though, and mixes a refactor into what should be a pure rename of references. Keeping the raw types means the compiled behaviour is identical. Typing these callbacks can be a separate, reviewable step.

Edge cases are limited to name resolution. Schedulers.io() and Schedulers.newThread() must keep their exact per-method choices: io for the like, dislike, cancel and report calls, and newThread for blockTopic, reportTedium and deletePost. AndroidSchedulers.mainThread().createWorker().schedule must keep its current structure in onContentReady, onDone and onFailed. The order of events also stays as it is. EventBus posts still fire before the API call in hidePost, reportTedium and report, and inside onSuccess in deletePost.

The same cleanup applies to sibling classes so the codebase reads consistently. CommentActionHelper gets the same RxJava and EventBus imports, and CommentDetailModel, which already imports EventBus, gets the RxJava ones apart from Action0. CommentDetailActivity and FragmentRecommend import OnLoadMoreListener and OnRefreshListener instead of naming them inline. Any other file still using inline rx or eventbus prefixes probably deserves the same treatment, and a project-wide search for those prefixes will tell me what's left.

There is no new behaviour to test; the main check is that everything compiles and that unused-import or ambiguous-import warnings don't appear. If there are existing tests around liking, reporting or deleting posts, they should pass unchanged. A sensible pin would be that after a successful deletePost a PostDeleteEvent carrying the post ID is posted, and that after a share action shareCount increases by 1 and a PostShareCountEvent with the new count is posted. Those are the observable effects that simple-name resolution must not disturb.